Two Robolectric test classes each set up the same share environment by hand: they mount external storage and register a fake chat app that accepts shared plain text. RunTest does this for the result box's share button, and GameBridgeTest does it before each screenshot test. The setup is duplicated, and the two copies already drift apart in the activity name. I want one shared way to prepare it, owned by the test driver, so both tests use the same setup.

Today RunTest and GameBridgeTest each build a ResolveInfo with an ActivityInfo for package com.example.chat. They register it with the shadow package manager for an ACTION_SEND intent of type text/plain, and they set ShadowEnvironment's external storage state to MEDIA_MOUNTED. One copy names the activity Send and the other names it Share. Both reach into game.launcher to get the package manager. GameDriver already wraps the launcher and has helpers such as the back key and frames, so it is the natural home for this setup. A JUnit rule or a base test class would also work, but it would add a new structure for a few lines of setup.

I'll add one method on GameDriver that does both steps against the driver's own launcher. I'll settle on com.example.chat.Send for the activity name. Neither test probably asserts on the activity name, but GameBridgeTest still needs a look to confirm that. Then both tests call the method and drop the ResolveInfo, ActivityInfo, Environment and ShadowEnvironment imports they no longer need. RunTest still uses Intent for the chooser assertion. The existing assertions remain the check: RunTest's tap on the share button should still start an ACTION_CHOOSER intent, and the GameBridgeTest screenshot tests should still find a writable PNG path.